If a driver taps a row on the orders list in MainActivity while a pull-down reload is still on its way, the order that opens must be the one the row shows. Otherwise the wrong bill can open. We need this behaviour fixed and covered by a test.

Today OrdersTest only opens the detail screen from a list at rest, through clickFirst(mine), so nothing checks a tap made during a refresh. The likely cause is that the pull-down clears or swaps the backing order list before the reload returns. The click handler then resolves the position against stale or empty data, or is off by the header row. That handler and the adapter still need a look so I can confirm which it is and fix it there. The row should map to the order currently displayed.

For the test, I'll use the finger-drag helper that HomeFragmentTest now shares through StandIn.pull. I pull down by 1000 on R.id.listView and then call performItemClick at position 1, the first order after the library's header. The test must pin that the started activity's "billid" is "1001". It should then build InTheOrderActivity from that intent and continue as before.